The search screen's map lets a user switch on a "select area" mode and trace a region with a finger, so that only adverts inside that region are listed. Nothing checks this end to end today, so a regression in drawing, in building the filter polygon, or in the backend query could pass unnoticed. I want coverage for the full flow: open the map, start area selection, draw a closed shape over part of Moscow, and confirm that the filter carries the polygon and that the results contain only the adverts inside it.

The existing SearchFragmentTest launches the search activity against a fake backend, waits for titles to load, and checks things like opening an advert. None of the tests touch the map mode. The pieces I can reach are the map toggle view `R.id.map`, the `R.id.selectArea` control, the `mapLayout` container that takes touches, the fragment's `extendedYandexMap` with its `drawingEnabled` flag, and `viewModel.getFilter().geographicPolygon`. Because these are all reachable, the test can drive real input and check both the UI state and the view model, without mocking the drawing layer.

I plan to find the fragment in `app.tracking.R.id.navigation_container`, click map and then selectArea, and assert that drawing is enabled. Next I send a single-finger gesture to `mapLayout` through `dispatchTouchEvent` with `MotionEvent.obtain`: down at one corner, moves around a rectangle written as fractions of the layout's width and height, then up at the start point so the outline closes. Using fractions instead of pixels keeps the test independent of the Robolectric screen size. The rectangle is meant to sit west of Moscow's centre. Which advert ids fall inside depends on the projection and on the fixture coordinates, so I need to check that the expected set, 1001, 1002, 1007 and 1010, matches the backend fixtures.

For the assertions, the polygon should have more than four points. That shows the touch path was captured and turned into coordinates, not just a bounding box. Then I wait on the backend until the loading state is `LoadingState.Loaded` with non-null data, cast it to `SearchViewModel.SearchLoadState.Loaded`, and compare the sorted item ids with the expected list. Sorting removes any dependence on result order. This needs new imports for MotionEvent, assertTrue, LoadingState and SearchViewModel. The test also relies on the earlier Loaded state being replaced by the filtered one before the await finishes. That should probably be confirmed, or the wait could end on the stale, unfiltered results.